The coupon code entry fragment is hard to read and maintain. Its lazy toolbar configuration and lazily resolved view model are typed with opaque, single-letter helper types, and its initializer classes override a method called `c()`, so nobody can tell what contract they satisfy. Sibling screens such as the coupon success dialog, EC coupon detail and product option selection are being moved to the plain Kotlin standard library types at the same time. This fragment should match them, with the same lazy behaviour and the same resolved view model, so the feature reads consistently.

Right now `InputCouponCodeFragment` holds two delegates typed as `jh.d_2`. `toolbarConfig$delegate` comes from `bk.c_2.e(new ToolbarConfigFactory())` and `viewModel$delegate` from `bk.c_2.c(3, new CouponViewModelResolver(this, null, null))`. Both initializer classes extend `i_2` and implement `a_2`, are built with `super(0)`, and put their work in `c()`. The resolver also looks up the model class through `u_2.a(CouponCodeViewModel.class)`, and it takes its qualifier as `uj.a_2` and its parameters as `a_2`. The names say nothing, but the shape is clear. These are zero-argument lambdas used as lazy initializers, a class-to-KClass lookup, and a Koin-style resolver signature. The names are the whole problem. The behaviour is fine.

I will retype the delegates as `kotlin.Lazy` and build them with `LazyKt.lazy`. The initializers will extend `Lambda` and implement `Function0`, with `invoke()` as the override. I will swap `u_2.a` for `Reflection.getOrCreateKotlinClass`. The resolver's parameters become `org.koin.core.qualifier.Qualifier` and `Function0`. The sibling fragments are making the same move: `GetCouponCodeSuccessFragment`, `ECCouponDetailFragment` and `SelectProductOptionFragment` all use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for their view model resolvers. I will use that same form here rather than keep any helper alias, so the screens read alike. I am leaving the `com.google.gson.internal.b_2.e(...)` call in place, with only its class argument changed. I don't know what it does in full, and swapping it out is outside this task.

The edge cases are about timing and thread-safety mode. I read the old `c(3, ...)` on the view model as the unsynchronized, main-thread-only lazy, which is why it maps to `LazyThreadSafetyMode.NONE`. The toolbar delegate goes through the one-argument `LazyKt.lazy`, so it gets the default synchronized mode. That costs little, and I believe it matches what the old `e` helper probably did, but it deserves a quick check. The toolbar comment must stay true: the factory calls `getString`, so the first read still has to happen in `setupBinding`, once the fragment is attached, and never in the constructor. The qualifier and parameters are still accepted and thrown away, so the resolver's comment remains accurate.

Other fragments in the feature are being changed the same way, and any remaining users of the opaque helpers probably need a look too. For tests, I want to pin three things. First, reading the toolbar config after attach gives the coupon acquisition title and a visible back arrow. Second, the view model delegate resolves a `CouponCodeViewModel` and returns the same instance on repeated reads. Third, neither delegate runs its initializer before first access.